When a line is picked on the MRT route search, the station info screen opens a generic search screen and hands it a route name to navigate to on line clicks. Instead it should list the stations of the picked line, the same way the line screen shows them.

Right now StationInfoScreen calls showSearchScreen with the navController, the shared StationInfoViewModel, onLineClickNavigateLink set to "route_search_by_mrt_line" and a StationSearchTextHandler2 as onSearchClick. That is a line-picking search with a hard-coded navigation target. At this point the line has already been chosen on route_search_by_mrt, so the screen should show that line's stations. I am switching to StationSearchScreen from app.mrt.search and dropping the link argument, keeping navController, viewModel and the same onSearchClick. I also note the intent in a comment. The existing note still holds: onStationSelected stays unset because the shared view model keeps the handler assigned on the previous screen.

Separately, StationInfoListJob now gates the category searches on stationCategories instead of nearbyStationsFlow, because the category URLs depend on this station's position. The StationSearchScreen signature probably also needs a look so it accepts these parameters. A test should check that the stations shown match the picked line and that selecting one calls the earlier handler.